When a caller cancels a video-room call invite before it is answered, the app should hear that the call ended and the client should stop holding it. The code for this path uses unclear one-letter fields, so it is hard to check or test.

The cancel handler runs on `client.l`, looks the call up in `client.w`, sets `call.l` to 487 and `call.k` to ENDED, and notifies `call.u` with "Ended", -1 and "" before calling `call.b()`. Nothing in those names says what they are. The invite path probably never stores the new call in that map, so the cancel lookup likely finds nothing and returns early. I am giving the client and `MilatroCall2` readable fields: `executor`, `calls2`, `statusCode`, `signalingState` and `callListener`. The cleanup method becomes `terminate()`, which removes the call from `calls2`. The invite handler must also put each new call in `calls2` before it tells the connection listener.

The handler's behaviour otherwise stays the same: the 487 code, the ENDED state and the callback arguments. If `data` is missing, `callId` may be null and the lookup should simply miss. A test should pin down four things. An invite then a cancel delivers ENDED with status 487. The call is gone from `calls2` afterwards. A cancel for an unknown id does nothing. A repeated invite for the same id is ignored.